Sessions created by a browser login through the login filter do not record what kind of login they came from. As a result, the active-users view cannot show their type, and their timeout may not follow the HTML client's rules. Browser logins should be marked as HTML client logins.

In LoginFilter, the filter builds a ServletCCRequestContext for a login request. It sets the remote address from req.getRemoteAddr() and the server node name from InetAddress.getLocalHost().getCanonicalHostName(), associates the context with the session through sessionManager.assosiateRequestContext, and then runs the login command. Nothing tells the context which client type initiated the login. Consumers such as the active-users listing and session timeout handling therefore have no type to work with for these sessions. This filter handles browser logins, so the natural fix is to tag the context as CCLoginType.HTML_CLIENT right before it is associated. That way the type is in place before the command processor executes and before anything reads the context.

The context probably needs a loginType field with a setter. CCLoginType probably needs an HTML_CLIENT value. Whatever computes timeouts and lists active users needs a look to make sure it reads this type. Setting the type at this point, rather than inside the login command, keeps the command independent of transport. A test should verify that a login through the filter yields a session whose context reports HTML_CLIENT, and that the session gets the HTML client timeout.